Four Room-backed DAO classes carry a bare "2" suffix: RoomCollectionDao2, CollectionDaoImpl2, HuntCollectionDaoImpl2 and WaypointUpdateDaoImpl2. The names say nothing about what the classes do. CollectionDaoImpl2 does not even implement anything from CollectionDaoImpl, and RoomCollectionDao2 is easy to mistake for RoomCollectionDao.

Newer DAOs already follow a clear pattern: LineUpdateDaoRoomImpl, MapCollectionHideDaoRoomImpl and CollectionTransactionDaoRoomImpl. These four classes should be named the same way, after the DAO whose Room interface each one implements. Behaviour must not change. The goal is a database wiring and test setup that reads without guesswork.

The collection database class hands out its DAOs from getters that use synchronized lazy initialisation. Each getter builds its DAO once, passing the database itself into the constructor. Four of those getters build the classes with the "2" names. collectionListDao gets a RoomCollectionDao2. collectionUpdateDao gets a CollectionDaoImpl2. huntCollectionDao gets a HuntCollectionDaoImpl2, and waypointUpdateDao gets a WaypointUpdateDaoImpl2. The type-converter map also points at RoomCollectionDao2.emptyCollectionList() for CollectionListDaoImpl.CollectionListRoomDao.

The trouble is that the suffix misleads. CollectionDaoImpl2 implements CollectionUpdateDaoImpl.CollectionRoomDao, so it belongs to the update DAO, not to CollectionDaoImpl. RoomCollectionDao2 implements CollectionListDaoImpl.CollectionListRoomDao and has no tie to RoomCollectionDao, which is imported in this same file. Anyone wiring these up has to open each class to find out which interface it serves.

I could name each class after the nested interface it implements, for example CollectionListRoomDaoImpl. However, the codebase already settled on a different form. Classes such as LineUpdateDaoRoomImpl and CollectionTransactionDaoRoomImpl take the owning DAO's name and add "RoomImpl". Following that pattern, the new names are CollectionListDaoRoomImpl, CollectionUpdateDaoRoomImpl, HuntCollectionDaoRoomImpl and WaypointUpdateDaoRoomImpl. That keeps each class right next to its partner DAO in a sorted listing. I would rather not invent a second scheme.

This is a pure rename, and a few spots are easy to miss. Inside CollectionListDaoRoomImpl, the anonymous Callables refer to the outer instance as ClassName.this.__db, so every one of those qualified references has to change along with the declaration and constructor. The static emptyCollectionList() call in the type-converter map has to follow the rename too. Everything else in the getters stays as it is: the double-checked null test, the synchronized block, and passing this into the constructor. The classes keep their interfaces, fields and adapters, so no SQL or binding behaviour moves.

Beyond this file, each class file is renamed to match its class. I also need to update every place that builds these DAOs directly. WaypointUpdateDaoImplTest passes WaypointUpdateDaoImpl2(database) into WaypointUpdateDaoImpl, and other tests or dependency-injection modules probably build the hunt, list and update DAOs the same way. Any shrinker keep rules or other string references to the old class names probably need a look as well. I will search the whole project for the four old names so that none survive.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing DAO tests still pass against the renamed classes. A small test would pin down the wiring. For each of the four getters, it would check that the DAO returned is an instance of the expected renamed class. It would also check that a second call returns the same instance, which guards the lazy initialisation. A quick look at the list DAO's queries through CollectionListDaoRoomImpl would confirm that the qualified outer references still reach the right database.